In ThemeActivity, the static helpers isDarkTheme, getAccentLevel, isThemeApplied and getThemeAlpha each store a fixed value in a throwaway local and then return it. The extra variables add noise. Each method should return its value directly, with the same results as today, so the code is easier to read.

Each of these four methods assigns a constant to a local and then returns that local. The local names fit poorly: an alpha is called value, an applied flag is called offset, a level is called gain. isDarkTheme and isThemeApplied always give true. getAccentLevel gives 0.6775702103281642 and getThemeAlpha gives 0.3141681F, and none of them reads its parameters. The cleanup is to return each literal directly. I keep the exact literal text and the F suffix so the double and float values do not shift. I leave the signatures and the unused parameters alone, because callers elsewhere probably pass them, and changing the API is outside this tidy-up. The Javadoc stays as it is, since it still describes the behaviour. This change should not touch anything outside these methods.

A test should pin the results. isDarkTheme is true. isThemeApplied is true even with a null id and any weights. getAccentLevel equals 0.6775702103281642 exactly. getThemeAlpha equals 0.3141681F for several different seeds and masks.